In LoginNordatro, the sign-in dependency is imported under an alias that makes it look like a local user data source, when it is really a login provider. This misleads anyone reading the login flow, and the comment on the outer error handler says the same wrong thing. The code should name and describe the dependency as what it is, with no change in behaviour.

Right now LoginProvider is imported under the alias UserLocalDataSource, and the constructor holds it as localDataSource. So when execute calls localDataSource.login(), it reads like pulling a cached user from storage, not signing in. The comment on the outer catch follows that wrong idea: it says the branch runs only when the local user cannot be read. I want to drop the alias, import LoginProvider directly, and rename the property to loginProvider. I'm keeping the local variable localUser as it is, since the rest of the method uses it. I'll reword the comment so it says the outer catch is reached when sign-in fails, while a failing remote lookup is still handled by the inner catch without a stack trace.

This is only a rename. The control flow, the result values and the stack-trace printing all stay the same. The constructor parameter name changes, so I'll check whether any Koin module or test passes it by name. Existing tests should still pass.